Tapping a closings card in the news feed can report the wrong card. The position, count and url passed to the click handler are always those of the most recently bound closings card, not the one the user tapped. When more than one closings card is bound, taps can open the wrong closings page or log the wrong position. Each tap should report the details of the card actually tapped.

Right now ClosingsCardBinder keeps one ClosingItem field and one shared View.OnClickListener. Every call to bindForFeedAtPosition overwrites that item's position, count and url, and then attaches the same listener to the holder's itemView. The listener reads the shared item when it fires, so it sees whatever the last bind wrote. The existing comment even says so: a click reports the values of the most recent bind. With several closings cards, or after RecyclerView binds another item, a tap on an earlier card passes stale values to cardOnClick.closingsItemClicked.

The fix I'll make is to create a fresh ClosingItem inside each bind. I'll capture it as a final local in a listener made for that bind and set that listener on itemView. The values now travel with the view they were bound to. Rebinding the same holder replaces the listener, so a recycled view reports its current item. I could read the values back from the tag instead, since itemView already carries the jsonObject. That would split the click data across two places and would not carry position. One small object and one listener per bind costs little.

The contract that setCardOnClick runs before any click stays the same. A test should bind two closings items at different positions, then click the first view. It should check that closingsItemClicked gets the first item's position, count and url, not the second's.